The Robolectric UI tests start SecActivity and never tear it down. Process-wide state such as VPN connection state, the country list and the server list also carries over between tests, so screens from earlier tests keep observing it. Tests can then interfere with each other. Each test should begin from a clean state, and its activity should be destroyed when the test ends.

Today each test calls Robolectric.buildActivity(SecActivity.class).setup() and throws the controller away. ConnectedScreenTest.startConnected returns the controller and RateDialogTest calls get() on it. Nothing ever pauses, stops or destroys these activities. Their fragments probably stay subscribed to static LiveData like VpnController.stateLiveData and MainRepo.countryList, so setting a value in a later test reaches stale screens as well. Those values also keep whatever an earlier test left.

I'll add a JUnit rule, used in every test class, that resets these LiveData values before each test. It also records every controller it builds and runs pause, stop and destroy on each one afterwards. A rule is better than a teardown method copied into each class. For startConnected to register its activity, it has to take the rule and return the activity itself. RateDialogTest's helper therefore stops being static, so it can reach the rule field, and passes the rule through.